Intents that open screens in the class and chat code are stored in variables named ii, iii and iiii. Which name a spot uses seems to follow no pattern, and the names say nothing about what they hold. This makes launch code hard to read and review, and easy to mix up when two launches sit near each other. Every such local should have a plain, descriptive name. Behaviour must stay exactly as it is: the same target screens, the same extras and keys, the same conditions.

In ClassInfoActivity, the settings click handler builds an Intent for ClassSettingActivityaa when isAdmin is true and for ClassSettingActivitybb otherwise. The admin branch names the variable ii and the other branch names it iii, though both put the same three extras (classid, isAdmin, isOpen). The class-chat callback also calls its ChatActivity intent iii. ClassMemberFragment, MessageFragment, MyFriendsAdapter and ClassInfoActivityForAppraiseActivity do the same, and ClassMemberFragment and MyFriendsAdapter also use iiii. The count of i's means nothing. It just makes sibling branches look different when they are not.

I am renaming each of these locals to intent. The name has no qualifier because each one is a short-lived local used once, inside a single branch or callback. I am not adding a shared helper to build the ChatActivity bundle, even though the isBanLiao/isGroupChat/id/toName/toHead pattern repeats across files. That would change structure, and this task is about readability with zero behaviour change. Where the same name appears in both branches of an if/else, each declaration is in its own block, so there is no redeclaration clash. In the callback, the ClassInfoActivity.this receiver stays the same.

The main risk is scope. In the click handler's switch, a local declared in one case shares scope with the other cases. Because I am now using intent everywhere, an intent declared directly under a case would clash with any other intent declared directly under another case of the same switch. MessageFragment's layout_my_class case is one such spot. Other cases in those switches, and the files not shown, still need a look so that no duplicate declaration appears and no field named intent gets shadowed. The checks to pin this down are a clean compile, plus confirming that each launch still passes the same extras and keys to the same activity.